The code that times each step of entering a live room is hard to read. In the page dispatcher, every timing point is a call like `g_2.a(lessonId, k.JUMP_SIGN_START)`, and ending a lesson's timing is a one-argument `g_2.a(lessonId)` that looks almost the same. Nobody can tell from a call site whether it records a step or discards the record. I want the timer, its step enum and its two operations to have names that say what they do. The steps recorded, where they are recorded, and the overall behaviour should stay exactly as they are.

In MixPageDispatcher, the room-entry flow calls `g_2.a(lessonId, k.X)` at each milestone. The milestones include the permission jump, the download jump, the process start, sign-in start and end, group start and end, and ENTER_END. In the mixed-screen branch of downloadPageNextGo, the one-argument `g_2.a(downData.lessonId)` closes out the lesson. The enum `k` says in its own doc that it lists the steps the enter-step timer marks. So the meaning exists, but none of it shows in the names. A single overloaded `a` does two opposite jobs, record and finish, and only the arity tells them apart.

I'm giving the timer class a descriptive name and splitting the overload into `mark(lessonId, step)` and `end(lessonId)`. I'm renaming the enum to EnterStep and keeping its constants as they are. I considered keeping `a` and adding comments at each call site. That would leave the record/finish ambiguity in place for the next caller, and comments drift. Renaming only the class would still leave `a` meaning two things. Separate verbs make each call site say what it does.

The new timer keeps a map from lesson id to an EnumMap of step to time, stamped with TimeUtils.getCurrentTime(). `mark` and `end` are both synchronized. `end` drops the lesson's marks. I still need to check that whatever `g_2` did on finish is matched, because `end` here only removes the entry. If `g_2` also reported durations when it finished, that reporting has to be kept or moved. I also need to check which clock `g_2` used, since sign and group durations in this class already use TimeUtils.getCurrentTime().

Inside the dispatcher, the order of each mark relative to startActivity must stay the same. JUMP_PER_START comes right after permissionBeginTime is set. PROCESS_START comes after processMultiProcess. JUMP_SIGN_END and JUMP_GROUP_END come before the duration recording. downloadPageNextGo marks ENTER_END with `roomInitData.lessonId` but ends with `downData.lessonId`. I'm keeping both as they are, because this is a rename. If those ids ever differ, though, the ENTER_END mark would not be cleared by that `end`, so that mismatch deserves a separate look. Also note that only the mixed-screen branch calls `end`. The enterMixRoom path presumably finishes timing elsewhere, which I should confirm.

Beyond this file, the enum moves to its new name in the same package, and the new timer class is added there. Every other caller of `g_2` and `k` across the project has to be switched to the new names. The old `g_2` class probably goes away once nothing references it, but I'll search before removing it. The `b_2` import here is untouched. The imports swap from `g_2`/`k` to the new names.

A test should pin down that `mark` stores a time per step under the right lesson, and that marks for different lessons stay separate. It should check that `end` drops only that lesson's marks and that marking again afterwards starts fresh. At the dispatcher level, it should check that the mixed-screen branch of downloadPageNextGo records ENTER_END and then ends the lesson. The non-mixed branch should record ENTER_END without ending, and should go on to enterMixRoom.